SurveyQuestion starts its text and choice maps from the Kotlin stdlib's internal EmptyMap singleton instead of the public empty-map API. Other models like Survey are moving to the public Kotlin calls. SurveyQuestion should use the public API too, so it keeps building against the standard library and reads like the rest.

The SurveyQuestion constructor sets maxValue to -1 and then assigns one shared read-only empty map to textMap, choiceMap, minTextMap and probably the other localized maps. It gets that map from EmptyMap.INSTANCE, the stdlib's internal object. Relying on that singleton ties us to an implementation detail of kotlin.collections. I want the public entry point, MapsKt.emptyMap(), which is also what Survey is switching to for nameMap and descriptionMap. The import of EmptyMap goes away and MapsKt takes its place. CollectionsKt stays because getChoices builds its list with it.

Behaviour should not change. emptyMap() still returns one shared read-only instance, so text lookups keep falling back to "" and getChoices keeps returning a new empty list until real data replaces the maps. A test should build a SurveyQuestion with no data and check that each text getter returns "" and getChoices returns an empty list. I still need to look through the rest of the project for other EmptyMap.INSTANCE uses.